The Wi-Fi notice in the video player only lets callers set a title, a message and the confirm button's label. The second button always keeps its default label. Tapping either button runs the caller's handler, but nothing in this method closes the dialog, so every caller has to dismiss it themselves or it stays on screen. I want the notice to show one tip text with two caller-labelled buttons, confirm and cancel. Either button should always close the dialog before running its handler, even when no handler is given.

Today showWifiNotifyDialog takes a title, a message and one button title. It puts them into mXLTwoButtonDialog through setDialogTitle, setDialogContent and setButtonText, and hands okClickListener and cancelClickLister straight to the dialog. The cancel button's text is never touched. Nothing in this method dismisses the dialog on a button press. Whether mXLTwoButtonDialog does that itself probably depends on its own implementation, and I don't want every caller relying on that. The back or outside cancel path through cancelListener is separate, and I'm leaving it as it is.

I'll change the signature to tips, okText and cancelText, and drop the title. I'll wrap both click listeners in a small static helper that calls dialog.dismiss() and then forwards to the caller's listener if it isn't null. That gives the same behaviour for both buttons and covers null listeners without a branch in each caller. Wrapping at this one point is better than asking each caller to remember to dismiss. The dialog exposes no setter for the cancel label here, so I'll set it by looking up R.id.library_dialog_cancel as a TextView. I'll do that after show(), because the dialog's views are probably not created until it is shown, and a lookup before that could return null.

The parameter types stay String, String, String, so existing callers still compile while their arguments quietly change meaning. I have to go through every call site and pass the tip, confirm label and cancel label in the new order. Since the title is no longer set, I should also check whether a reused dialog could keep a stale title from earlier use. A test should check these things: the content shows the tip, the confirm and cancel buttons show the given labels, and tapping either button closes the dialog and then calls the right listener. A null listener should still close the dialog, and back-press cancel should still work only when cancelListener is given.